The SDK reports every outcome to the game through one callback as a bare integer: 1000 for login success, 1001 for login failure, 1004 for payment failure, and so on. These numbers are repeated by hand in the SDK core, the login screen, the payment manager and the Unity bridge. Nothing shows what a number means, and nothing stops a typo or mismatch between sender and receiver. Each result code should have one shared, named definition that both the SDK and the integration code use. The values must stay the same so existing integrations keep working.

Right now the listener's onResult(int, Object) carries these literals. CyriNorSDK sends 1005 or 1006 after init, 1002 on logout and switchAccount, 1001 when auto-login fails or is cancelled, and 1000 on login success. LoginActivity sends 1000, 1001, 1007 and 1008, plus 1009 when the user backs out of bind mode. BasePayManager sends 1004 when an order fails. The Unity-side SDKManager switches on 1000, 1001, 1002, 1003, 1004, 1005, 1007 and 1008. The only thing keeping the two ends in agreement is the comments and my memory. The 1000 case casts obj to UserBaseInfo, so mixing up a code there would do more than misroute a message.

I want one model class holding named integer constants, from login success through bind cancel, with every sender and the bridge's switch pointing at it. I'm choosing plain static final int fields over an enum on purpose. The callback signature takes an int, integrators may already compare against raw values, and Java's switch only accepts compile-time constants as case labels. Primitive constants keep the public contract and the bridge's switch unchanged, and they add names on top.

The main risk is a constant whose value has drifted from the literal it replaces, which would silently reroute a result. So each constant must equal its old number exactly: 1000 through 1009, in the mapping above. Codes the bridge doesn't handle today, 1006 and 1009, should still fall through to default. A small test should pin every constant to its numeric value. I also still need to search the rest of the project for any leftover literal calls to onResult.